The search child overlay leaks database cursors and misbehaves in a few other ways. When a search finishes, the previous result cursor is never closed. An empty result, or a result that arrives after the load was cancelled, is also left open. The current cursor is still open when the overlay is torn down. In addition, swipe-to-delete is always switched on here, ignoring the configured setting. Hiding the overlay also rewrites the phone action bar as if it were still on screen. Cursors should be released promptly, swipe should follow configuration, and the action bar should change only when the overlay becomes visible.

Right now the overlay's setup forces `_enableSwipeToDelete = true` just before building the swipe callbacks and the `ButtonSwipeHandler`, then always attaches it as the list's touch listener. Any value the flag had beforehand is overwritten, so swipe-to-delete can't be turned off for this screen. I'll drop the forced assignment and attach the touch listener only when the flag is set. The swipe handler is cheap enough to keep building unconditionally. I still need to check where the flag gets its value, probably the base class or whoever opens the overlay, so the default stays sensible.

Cursor ownership is the bigger problem. `setShowings` swaps the new cursor into the adapter and stores it in `_showings`, but the cursor it replaces is dropped without being closed. When the result is null or empty, the overlay is removed and that cursor is never closed either. I'll keep a reference to the old cursor and close it after `swapCursor`, skipping it when it is the same object, so a repeat call can't close the live cursor. I'll close a non-empty-check failure immediately. When the load task is cancelled, `onPostExecute` doesn't run, so any cursor already produced would be orphaned. I'll override `onCancelled(Cursor)` to close a non-null result. In the teardown path that already cancels `_loadShowingsTask`, I'll close `_showings` and null it out. The adapter may still hold that cursor, so I need to confirm nothing redraws the list after this point.

Separately, `onHiddenChanged` calls `setupPhoneActionBar` on both hide and show. On hide that overwrites whatever the screen underneath has configured. I'll guard it with `!hidden` and leave the deferred `_shouldRemove` handling as it is. Tests should check that each replaced, empty or cancelled cursor ends up closed and the live one does not. They should also check that the touch listener appears only when the flag is enabled, and that hiding leaves the action bar untouched.